The composable code is written against the app's own `Composer`/`ComposerImpl` pair in `app.function`, while the lambdas it works with already come from the androidx Compose runtime. Functions like `splashContent` should accept and drive the runtime's `Composer` directly, so they work with what the runtime actually passes in.

Right now `splashContent` takes an `app.function.Composer` and immediately casts it to `app.function.ComposerImpl` before calling `startRestartGroup` and `shouldExecute`. The same file already imports `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this code sits next to the real runtime but is typed against a parallel composer. If a runtime composer reaches this point, that cast probably fails. Sibling classes such as `SurfaceDefaults`, `SignOffContent`, `MeetingChipRow` and `MeetingListContent` follow the same pattern, so I am changing them all together. More files beyond those probably need the same change.

I am typing everything against the public `androidx.compose.runtime.Composer` interface rather than casting to the runtime's concrete implementation, which is internal. The cast to `Composer` then does nothing, and the doubled import line compiles because Java allows a repeated single-type import. I still need to confirm that `shouldExecute`, `startRestartGroup` and `startReplaceableGroup` are reachable through that interface with the same argument order.

A test should pass a runtime composer into `splashContent` and check two things. It must not throw a `ClassCastException`. It must still skip the body when `shouldExecute` returns false.